The network layer that talks to the Cego server is full of hard-coded protocol values: the "ERROR" response name, the list of compatible server versions, the session-close keywords for serial and XML protocols, the control bytes for more-data, abort and reset, the 10-byte size header width and the 1024-byte LOB chunk size. The same numbers are repeated in many places, so changing the protocol or supporting a new server release means hunting through the class, and one missed copy breaks things. These values should come from the driver's shared protocol definitions, with identical wire behaviour.

Right now the network class spells out every protocol detail inline. The handshake and the query, blob and clob request paths each compare the response name against the literal "ERROR". Compatibility is checked by tokenizing a hard-coded string of versions from "2.49." to "2.54.". Closing a session sends "sesclose" and expects "ok" on the serial protocols, and sets the type "CLOSE" on the XML path. The stream controls send raw chars 0, 1 and 2. The message framing pads the size header with '@' up to 10 characters in sendDoc, in the blob and clob put loops, and when parsing in receiveDoc and the blob and clob get loops. The LOB put paths read in 1024-byte chunks.

The trouble is duplication, not incorrect output. The header width of 10 shows up in about a dozen places, covering both the write and the read side, and they have to stay in agreement. If any one of them drifts, the framing breaks without a clear error. The version list is the part that changes most often, and it sits in the middle of connection logic. The class already uses Constant.NETMSG_SERIAL, NETMSG_FASTSERIAL and DG_DATA. It is inconsistent that DG_DATA comes from Constant while "ERROR" is a raw string two lines away.

My plan is to take every one of these values from Constant, the same class already in use. That is better than private static finals inside this class, because the message class and any other protocol code probably need the same names and values. Since only this file changes, I need to confirm that Constant already defines DG_ERROR, CEGO_COMPATIBLE_VERSIONS, SER_SESSION_CLOSE, SER_OK, XML_SESSIONCLOSE_REQUEST, QUERY_MOREDATA, QUERY_ABORT, QUERY_RESET, SIZEBUFLEN and CHUNKBUFSIZE. I also need to confirm their values match the current literals exactly: "ERROR", the same comma-separated version string, "sesclose", "ok", "CLOSE", chars 0/1/2, 10 and 1024. If any value differs, this refactor silently changes what goes over the wire.

A few details need care. sendChar takes a char, so the QUERY_* constants have to be char-typed, or at least assignable without a cast. SIZEBUFLEN is used as an array length and loop bound, so it must be an int, and the same goes for CHUNKBUFSIZE. The '@' padding character stays literal. While I'm in these methods I'll also fix a few small things that don't change behaviour. In reqQueryOp, new String(";") becomes a plain ";". In the LOB put loops, ack != (char)1 becomes ack != 1. Both compare against the int value 1, so acknowledgement handling stays the same, including the -1 end-of-stream case, which still throws.

Nothing else should need to change. The nextChain calls after a serial close, the _reqCount bookkeeping and the msgSize bounds checks in the get loops all stay as they are. The compatibility loop still does the same token matching against _dbProdVersion. I'm leaving any remaining framing quirks alone, because this work is only about naming values, not protocol fixes.

Tests should check that the wire format is byte-for-byte unchanged. A message sent through sendDoc should start with its length padded with '@' to ten characters, and receiveDoc should parse such a header back. Blob and clob puts should cut a stream larger than one chunk into 1024-byte pieces, each with its own header, and fail if the ack is not 1. The handshake should accept each listed version prefix, reject an unlisted one, and disconnect on an ERROR response. reqData, abort and reset should emit bytes 0, 1 and 2. A serial close should send the session-close chain, and an XML close should set the close type.